The free-VIP screen code still reaches into the androidx view-binding support library just to look up child views by id while building its main-screen binding. We want this code to stop depending on that library directly and use the project's own view lookup helper, as the rest of the app is moving toward. Nothing visible should change: the same views must be found, a missing view must still make binding fail with an error naming that view's id, and the swipe-refresh and included layouts must be bound exactly as before.

In mode 0, FreeVipDispatcher inflates the layout and checks its views one by one with a long chain of nested null checks. Before each lookup it sets i2 to the id about to be checked, so if a lookup returns null, the exception names the exact view that is missing. Every lookup goes through ViewBindings.findChildViewById from androidx.viewbinding. Some results are kept and cast to TextView, ImageView, ConstraintLayout or SwipeRefreshLayout. Others are only tested for presence. Two results are handed to included-layout binders, for example MultiLayoutBinding.bind(findChildViewById2).

The need is only the dependency. Nothing in the logic is wrong. The app is moving this direct use of the androidx helper into its own code, and this file is one of the remaining callers. The swap works only if the new helper does what the old one did: search the inflated view's descendants for the id and return null when nothing matches. If it threw instead, or returned the root view, the i2 error reporting and the presence-only checks would silently change meaning. So before I switch anything, I need to confirm that app.view.ViewFinder.findChildViewById really behaves this way.

I am keeping the method name findChildViewById and the exact call shape, (View, int) returning a View. That way every call site changes only its class name. Elsewhere in the project the equivalents are named differently, views.ViewFinder.findView and views.ViewFinder.requireView. The name "requireView" suggests a throwing variant, yet those call sites still test the result for null, so what those helpers do needs its own look. I am not pulling this file toward either of them. The nested structure relies on a null return, and a drop-in with the same name and contract keeps the nesting, the casts and the i2 bookkeeping exactly as they are. Reshaping the chain into a loop, or into a single throwing helper, would also change which id the error reports and when, and that is outside this task.

Edge cases come mostly from the casts and the included layouts. The casts stay exactly as written, so a view of the wrong type still fails the same way it did before. The included layouts are checked by their own binding classes, not here. Those classes probably still call the androidx helper internally, so I need to check them separately before the library can really be dropped. The swipe refresh layout kept in this binding is the one VipStatusUpdater later stops refreshing, so it must still be the same instance that lands in MainScreenBinding. The argument order of that constructor is untouched.

In this file, the import has to change from androidx.viewbinding.ViewBindings to app.view.ViewFinder. Every remaining use of ViewBindings in the project has to be found and moved the same way. Only after that can the viewbinding dependency be removed from the build. I should also make sure app.view.ViewFinder and the views.ViewFinder used elsewhere do not end up as two diverging copies of the same helper without anyone meaning them to.

A test should pin down two things. First, with the real layout, mode 0 builds a MainScreenBinding whose text views, image view, constraint layouts and swipe refresh layout are the same instances a direct id search on the inflated view returns. Second, when a single required view such as 2131232379 is missing from a test layout, binding fails with a message naming that id. That shows the null-returning contract and the i2 reporting both survive.